ProviderFunction's switch carries several local variables that are assigned and never used. Examples are the registry map read from AppGlobals, the lazy settings store, the preferences lazy from SpMutableLiveData, and a STATE constant read from MainActivity or MineFragment. These reads do nothing. They tie the provider to classes and fields it doesn't need, they keep unused imports around, and they make the switch harder to read. They also stand in the way of tidying those other classes, for example dropping MainActivity's STATE constant or giving MineFragment's constant a meaningful name. Each kind should still produce exactly the same value as it does today.

ProviderFunction.invoke switches on kind and hands back a value for each case. Case 0 gets the service config provider through the Hilt entry point. Cases 2 and 3 map the settings LiveData with SettingMapper(1) or SettingMapper(0). Case 4 builds the stitch-mode list. Cases 5 to 8 return Unit. Cases 9 to 12 build a new fragment each time. The default branch reads LibContext.context. Many branches also start by assigning a local that nothing reads: AppGlobals.registry in case 0, SettingsStore.lazyInstance in cases 2 and 3, MineFragment.STATE in case 5, MainActivity.STATE in cases 9 through 12, and SpMutableLiveData.sharedPreferences in the default branch. None of these values reaches a return or any other statement.

There is one thing I have to settle first. A static field read can start the owning class's initializer, so deleting it could in theory change behaviour. The STATE values are compile-time constants, so Java inlines them and they never trigger initialization. That makes them easy to remove. The registry, lazyInstance and sharedPreferences reads are real static field accesses. In case 2 and case 3 the very next call is SettingsStore.liveData() on the same class, so SettingsStore still gets initialized either way. The reads of AppGlobals and SpMutableLiveData probably have no side effects that matter. I still want a quick look at their static initializers before I drop them. I would rather delete these reads than keep them as "warm-up" lines, because nothing documents that they are needed.

After the locals are gone, I can delete the imports for AppGlobals, SpMutableLiveData, MainActivity, Map and kotlin.Lazy. Nothing outside this switch seems to use them, but I'll let the compiler confirm that. With no readers left, MainActivity's companion holding STATE can go. MineFragment's constant can take a name that says what it is, DEFAULT_TYPE. I also need to search for any other place that uses MainActivity.STATE or MineFragment.STATE, since renaming or removing them would break those callers.

This is a pure cleanup, so tests should pin down that every kind returns what it did before. Kind 1 returns DefaultValue.instance. Kinds 5 through 8 return Unit.INSTANCE. Kinds 9 to 12 return HomeFragment, PasswordBookFragment, SpaceFragment and MineFragment, and a new instance on each call. Kinds 2 and 3 return mapped LiveData that follows the settings source. The default branch still fails with its readable message when the library context was never set.